The check-in photo sharing test cheats. It writes a friend id straight into the app's selection instead of going through the friend picker, so it never proves that a user can pick a friend and share. The test should drive the real flow end to end. It should also confirm the selection is cleared afterwards, so a stale pick can't leak into a later share.

Right now the test checks in, adds a photo, opens the gallery, and then sets MyApp.selectIds directly to the friend's id. That imitates a return from InVisitedFriend before calling onRestart and waiting for the toast. So the picker screen, its list of friends and its confirm step are never exercised. The "friend" is also just a fresh member with no relationship to the sharer. That probably means the picker would have no row to choose anyway.

I'll first make the two members friends through the LeaveMessageServlet confirm call, so the picker has someone to list. Then I'll tap the share button in the gallery and open the InVisitedFriend activity it starts. I'll tick the checkbox on the first row of lvFreeFriends and confirm. After that I call onRestart on the album and keep waiting for the "已经将图片分享给选择的好友" toast. I'll also assert that selectIds ends up as the empty string, which pins down that the selection is consumed once the share finishes. The test name changes to fit what is now covered.